The generated view-binding classes, including the firmware upgrade screen, the Google Home and Alexa screens, and the region picker, look up every child view through a helper called `ViewBindings.a`. That name says nothing, and it takes the ID before the root view. Anyone reading or editing these bind methods has to guess what `a` does. Please switch all of these lookups to the standard `ViewBindings.findChildViewById` call. Inflation behaviour must not change: required views still fail with the same "Missing required view with ID" message, and presence-only checks stay in place.

Today each bind method in these classes finds its views with `ViewBindings.a(id, view)`. If the result is null, it throws a NullPointerException naming the resource, or in the Alexa and Google Home bindings it breaks to a labelled block. In the firmware upgrade binding, the top-level includes (firmware info, update failed, update success, updating), the loading container, the view flipper and the toolbar are all looked up against `root`. The children of the updating include are looked up against `bindingUpdating`, and that view's resources build their error message. Some of those children, such as the button with ID 2131362456 and the TextView with 2131363446, are only checked for presence and then dropped.

The trouble is readability and consistency. The name `a` is unclear, and its argument order, ID first and view second, is the reverse of the documented AndroidX helper `findChildViewById(View rootView, int id)`. Someone comparing these classes with normal view-binding output, or with the library's documentation, trips over that. I want every call site to use the named helper, with the root view first.

I could wrap `a` in a local helper with a better name, or leave it and add comments. Either way the odd entry point survives and two styles sit side by side. Calling the library method directly is the smallest change that makes the intent obvious. Because the two parameters have different types, int and View, the compiler rejects any call where I put them in the wrong order. I still need to confirm that `a` and `findChildViewById` do the same thing, probably a scan of the direct children of a ViewGroup that returns null when nothing matches. If `a` does anything more, the swap is not a no-op.

The main edge case is the owner view for nested lookups. Each child of an include has to be searched in that include, not in `root`: `bindingUpdating` in the firmware binding, `connected` and `link` in Google Home, and `agreeLinkLayout` and `connectedLayout` in Alexa. Otherwise a duplicate ID such as `R.id.iv` or 2131362966, which appears in more than one include, could resolve to the wrong view. The error paths keep calling `getResourceName` on the same owner they use now, so the messages stay the same. The presence-only checks must stay even though nothing keeps those views. IDs taken from another module's R class, such as `R.id.progressBar`, `R.id.progressText`, `R.id.loading` and `R.id.toolbar`, are passed through unchanged.

The same replacement belongs in `FragmentGoogleHomeBinding`, `FragmentAlexaBinding` and the Kotlin `RegionFragment`. In the Kotlin file the nullable casts such as `as Button?` stay as they are, and only the call changes. There are probably more binding classes with the same pattern, so I should search the project for remaining `ViewBindings.a(` calls. Once nothing uses `a` any more, I need to check whether it can go.

A test should inflate each affected layout and bind it, then assert that the non-null fields point at views with the expected IDs, especially the children of the updating include. It should also pin down the failure path. A layout missing a required ID, including a presence-only one like 2131362456, must throw a NullPointerException whose message starts with "Missing required view with ID: " and names the resource taken from the owning view.